The rate card's state holder no longer matches the exchange-rate API it consumes. It implements a callback interface by the wrong name, uses an outdated list type, and reads response fields that the rate API no longer exposes. The failure and error callbacks also carry names the API does not declare. As a result the home screen's rate card cannot be wired to live exchange-rate data. The holder should follow the current rate API contract for the request call, the listener, the callbacks and the response fields, so the rate card builds and shows real rates, summary text and error messages again.

HomeStateHolder declares that it implements a top-level RateDetailCallback and keeps its chart rows in an ObservableItems backed by ArrayObservableList. Its listener is a HomeStateListener. When update runs, it calls rateApi.onStateChanged(this). The success path fills items from event.data.rates and takes the summary from event.data.message. The next callback is onResponse(CacheEntry), which reads event.requestId and event.errorText. The last one is onLoading. These names all follow an older shape of the rate API. The callback interface now probably lives nested as RateApi.RateDetailCallback, the request method is getExchangeRate, and the responses carry result, returnCode and returnMsg.

I plan to align the holder with that contract rather than add adapters or keep the old names as aliases. The holder only relays API results into observables, so a translation layer would just add indirection. The list becomes an ObservableItemList, both as the field and as the local alias used when refilling it. The listener type becomes ExchangeRateListener, and the second and third overrides become onFailure and onError. The failure path takes requestId from returnCode and its message text from returnMsg. The success path reads rates from event.result.rates and the summary from event.result.returnTime.

Some behaviour stays as it is. Items are still cleared before adding, so an empty rates list leaves the card empty. The summary check still compares references, so an equal but distinct string still notifies. On failure, only a non-empty returnMsg replaces emptyMessage, so an empty one keeps whatever message was shown before. The doc comment on requestId still mentions onResponse, and that wording needs a second look once the callbacks are renamed. The RealTimeExchangeRateBinding also has to read the holder's actual fields: loaded for refreshing, hasData for visibility, emptyMessage, summary, loading for list hiding, and items. Other places that call setListener or implement the old listener probably need updating as well.

A test should check several things. A successful response must replace items with result.rates and set summary to result.returnTime. onFailure must set loading to true, store returnCode as requestId, and update emptyMessage only when returnMsg is non-empty. onError must set loading to true. Finally, update must call getExchangeRate with the holder as the callback.